The home screen does its network work on the main thread. Fetching the recharge plans, the Online mode's log-in check when the screen resumes, and the log-in behind Save in Online Setting all block the UI and can fail on Android. All three should run off the main thread, and the user should still see the same "Logged in as …" or "Failed to log in as …" toast. Logging in again should also stop leaving the old chat session and its message listener running. The helper that removes an element from a string array should return an array with exactly the remaining items.

Right now the plan check builds the plans URL inside the handler that reacts to the background lookup, then calls CustomHttpClient.executeHttpGet there. That handler runs on the main looper. The background thread's run() already resolves the operator (response) and circle, so the plan fetch can follow right there when response is non-empty. It stores the body in a new planresp field, and the handler just parses it. Because the handler no longer does I/O, its MalformedURLException and IOException catches can go, leaving only the JSONException catch. I still need to confirm that run()'s own try block covers the exceptions executeHttpGet throws. It probably does, since it already makes HTTP calls. If response comes back empty, planresp stays "". JSON parsing then fails and the existing JSONException path sets an empty plan3darray, which is the same fallback as before.

The onResume log-in check is similar. Its background thread only sleeps 1000 ms and then hands case 2 to the handler. The handler reads the gtalkuser/gtalkpass preferences and calls connect(), login() and sendPacket() on the main thread, and it raises toasts from inside the try blocks. I'll move the whole preference check and XMPP sequence into the thread after the sleep. The outcome message goes into res1, which is already put in the Bundle, and case 2 shows a toast only when res1 is non-empty. That way no toast appears when no account is configured. One edge case: if connect() fails, the code still goes on to login(), and Smack throws IllegalStateException on a connection that isn't connected. So the login catch must take IllegalStateException as well as XMPPException, or the thread dies and the progress dialog never closes.

The Save button in Online Setting does the same work directly in the click listener. I'll wrap it in a new Thread with its own res1 and post the toast back through mHandler. Toast must run on the main thread, so the post is required. The captured host, port, service, user and pass have to be effectively final for the anonymous class, and I need to check how they're declared. The same IllegalStateException concern applies here.

setConnection currently just overwrites this.connection and adds a packet listener to the new one. Every fresh log-in leaves the previous XMPPConnection open with its listener, so incoming chat messages could be handled twice. Disconnecting the existing connection before replacing it fixes that. Calling setConnection(null) from a new onDestroy closes the session when the activity goes away. setConnection is now called from background threads, so the connection field is reached from more than one thread. That is a small risk I'll accept for now.

Separately, the remove-element helper returns result.toArray(input). When input is longer than the list, toArray fills input itself, writes a null after the last kept element and leaves stale entries beyond it. Callers get an array of the old length with garbage in it. Allocating new String[result.size()] gives the exact contents.

The tests should pin down the threading itself. The plan-check test can install a ProxySelector that records any URI requested while on the main looper, and assert that the list is empty. The online-mode test can register a connection-creation listener that flags connections opened on the main thread. Since log-in results now arrive asynchronously, saving an account should wait for a toast instead of just idling the looper. Settling the resume check should wait until the ProgressDialog is gone rather than sleeping a fixed time.